The house-publish test confirms that a member's new listing appears in their own listings with the right title. It does not check what happens when the member taps that listing. A wrong or missing detail page would go unnoticed. The test should also cover tapping the member's listing and confirm that it opens the listing's detail page with the right parameters.

Today HousePublishTest publishes a house through the form and opens the member's listings screen from the next started activity. It waits on Backend until rows are present and asserts that the first row's textview_title reads "桂湾花园 1室0厅 66平米". Then it goes on to the home rent list. Nothing exercises the click path from the member's list, so the URL that the screen builds for the detail view goes untested. I want to click the row in the xListView and read the started intent.

I'm passing position 1 to performItemClick, not 0, because the XListView probably adds a header view, so the first data row is at 1. That needs a check against the adapter setup. The activity puts a WebIntentEntity in the "webIntentEntity" extra, so I cast that and take its URL. The mid and hid values are server-assigned, so the assertion uses a regex with \d+ for them. eid=1, etype=1 and housetype=3 are fixed. I pass the URL as the failure message so a mismatch shows the real value. This needs assertTrue and an import of WebIntentEntity. No production code has to change.